The image viewer's fade-in looks up its background color through a hard-coded numeric resource ID. That ID is brittle: it breaks silently whenever resources are regenerated or the library is built in another app. The color should come from a named resource so it stays correct across builds.

In fadeIn, ImageViewerHelper builds a ValueAnimator from 0 to 1 over 200 ms and resolves a color with ContextCompat.getColor(activity, 2131099681). A literal like that is only valid for one particular build of the generated R class. If resource IDs shift because a color is added or because the library is merged into a different app, the call may resolve a different color, or throw if the ID no longer exists. The fix is to refer to the color by name, R.color.lm_viewer_background, and import com.torlario.cameralibrary.R.

I still need to confirm that lm_viewer_background is defined in the library's colors resources, and probably add it if it is not. Other literal IDs in neighbouring classes likely deserve the same treatment. The getColor result is discarded here, so behaviour only changes if the lookup used to fail. A test should check that fadeIn runs without a Resources.NotFoundException.